The guess-price top section's view model still reaches its context through explicit getContext() calls everywhere: the first-time guide overlay, the placement of the chosen-price marker over the seek bar (including the right-to-left case), the jump to login, and the check-price dialog. Alongside the wider move of shared code to Kotlin-style properties, these calls no longer fit and probably stop compiling. The view model should read its context in the idiomatic Kotlin way, so the project builds again. The guide, the marker position, login and the dialog must all behave exactly as they do now.

Today every place in GuessPriceTopRecyclerVM that needs a context calls getContext() explicitly. That happens in showGuidLayout, which returns early unless the context is an Activity, inflates the guide binding, adds it to the activity's content view and computes the seek bar's bottom margin from screen height, navigation bar height, status bar height, 44dp and seekBottom. It also happens in the choosePriceView offset, where dip2px of HORIZONTAL_DISTANCE is used and CommonUtil.isRtl chooses between rightMargin and leftMargin, in toLogin, and in the guess-check-price dialog.

The need comes from the surrounding migration. Other code is moving to Kotlin properties: bean accessors like isShoe() and is_flash_sale() become isShoe and is_flash_sale. The base view model probably exposes context as a Kotlin property now, and Kotlin code cannot call such a property's getter by its getContext() name. That would explain why these call sites need to change. I still need to check the base class to confirm the property name and its type. It may be nullable, which matters for dip2px, isRtl and LayoutInflater.from.

The fix I want is plain property access, context, at every call site, with nothing else changed. I considered caching the context in a local Activity value inside showGuidLayout so the repeated casts go away. But the lines only show a swap of the accessor, and smart casts probably do not apply anyway if context is an open or mutable property of the base class. So I keep the explicit "as Activity" casts after the "!is Activity" guard rather than relying on a smart cast. The arithmetic, the guard and the RTL branch stay exactly as they are. That includes the divide-by-zero protection that treats a max of 0 or null as 1.

I should also search the rest of the class, and other subclasses of the same base, for remaining getContext() calls, since a partial swap would still fail to build. A test should pin down a few things. The guide overlay is not added when the context is not an Activity, and SPUtils records "guide_guess" only after that guard. The marker margin lands in rightMargin under RTL and in leftMargin otherwise, with the same value as before. toLogin still passes request code 4098.